The hand-written serializer for `UserProfile` reads and writes the `profile` field with the `HomeTopSliderUpdate` serializer, not the one for `UserProfileData`. Profile data therefore cannot round-trip correctly through this serializer. The file also leans on internal kotlinx.serialization pieces without opting in, which fits poorly with how the other model serializers are being brought onto the standard API.

I want `UserProfile` to encode and decode its `profile` and `orders` fields with the right types. The wire format must stay the same: same serial name, same field names, both fields optional, and defaults still omitted. Existing stored and remote payloads must keep working.

Right now `UserProfileSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor` and two `addElement` calls for "profile" and "orders", both optional. Its `childSerializers()` returns `HomeTopSliderUpdate` at index 0. The decode branch for index 0 and the encode call for the profile also pass `HomeTopSliderUpdate`. Yet the local variable and `value.profile` are `UserProfileData`, and the default check compares against `UserProfileData()`. So index 0 uses a serializer for an unrelated type. That is the real bug: a profile is read or written as a slider update. The orders field is fine; it reuses `UserProfile.childSerializers[1]!!`.

The fix for the bug is to use `UserProfileData.serializer()` everywhere index 0 appears: in `childSerializers()`, in `deserialize`, and in `serialize`. All three must agree, or the descriptor and the runtime behaviour drift apart again.

I'm also moving the descriptor to `buildClassSerialDescriptor`, to match the other model serializers that are going the same way. With the builder, each element needs a real child descriptor, so I take them from `childSerializers()[0]` and `[1]`. I pass `isOptional = true` so both fields stay optional, and I keep the serial name string exactly as it is, because formats may depend on it. I keep the element order too, since the decode branches match on index 0 and 1. I could have kept `PluginGeneratedSerialDescriptor`, but it is internal and takes the serializer itself as an argument. The builder is the public route. `GeneratedSerializer` stays internal, so I add an explicit `@OptIn(InternalSerializationApi::class)` on the object instead of relying on an implicit opt-in. For the same reason, unknown indices now throw a plain `SerializationException` with "An unknown field for index $index" in place of `UnknownFieldException`.

There are some edge cases. The descriptor is now computed in the object's initializer by calling `childSerializers()`. That touches `UserProfile.childSerializers[1]!!` and `UserProfileData.serializer()` during object init. If `UserProfile`'s companion in turn references this serializer eagerly, initialization order could produce a null there, so that probably needs a look. The `!!` still depends on index 1 of that array being non-null, as the existing comment says. The list serializer goes through a double cast via `KSerializer<Any?>`, which is unchecked. Deserialize already has `@Suppress("UNCHECKED_CAST")`; serialize may need the same so it stays quiet. A repeated key still hands the earlier decoded value back to `decodeSerializableElement` as the old value. I'm not changing that.

Default omission stays as it is. `profile` is written only if defaults are requested or it differs from a fresh `UserProfileData()`. `orders` is written only if defaults are requested or it isn't an empty list. Because the descriptor now carries the real child descriptors, anything that inspects element descriptors should see `UserProfileData`'s shape rather than the slider's. Other code that relied on the old `HomeTopSliderUpdate` pairing should probably be checked.

Tests should cover four things. First, a round trip of a `UserProfile` with a non-default profile and a non-empty order list, proving index 0 now uses the profile type. Second, empty input decoding to defaults. Third, defaults omitted on encode unless `encodeDefaults` is set. Fourth, the descriptor: its serial name, element names "profile" and "orders" in that order, both optional, and element 0's descriptor equal to `UserProfileData.serializer().descriptor`.